Sending an operator logo cannot be checked from the integration tests today: the message goes out through the phone's SMS stack, and nothing shows the address, port or bytes that were sent. I want the app to optionally write each outgoing SMS to a log file named by a system property, one line per message. Then tests can confirm that a logo goes to the typed recipient as exactly one binary message with the right header and the canvas's page data, and that an empty MNC field sends nothing.

The send flow takes the MNC and recipient number from the form and builds a binary message from a fixed header and the canvas's `pageData`. It probably sends it through a message connection on an `sms://` address with a port. The tests only see which screen is shown, so the content is unverified. The existing MNC/recipient check runs before sending; it should show the alert "Không đc bỏ trống MNC\n và sđt người nhận", but nothing proves that no message is sent then. I'll add a small recording hook in the sending code. When the property is set, it appends one line: the address (for example `sms://091:5506`), a space, and the payload in uppercase hex. I prefer this to mocking the connection layer because the real code path still runs, and the test only needs a file. Whether the message is also sent when logging is on still needs a look at how the connection is opened in the test environment.

The tests must pin down several things. First, the payload is the header `54F2400A` followed by `pageData`. Second, exactly one line is written for one send, so there is no splitting into several messages and no duplicate. Third, in the empty-field case the file is never created, so the hook must only create it on an actual send. Sending probably happens off the UI thread, so the test polls until an `Alert` shows before it reads the file. Each test deletes the old log first.